The geofence broadcast receiver turns geofencing error codes into readable names for the log by matching on bare integers (1000, 1001, 1002, 1004, 1005). Nothing ties those numbers to the Play Services codes they represent, so they are hard to check and easy to get wrong. The matching should read in terms of the library's own geofence status codes. The logged names and the fallback to GEOFENCE_UNKNOWN_ERROR must stay exactly as they are.

When `GeofencingEvent` reports an error, the receiver runs a `when` on `trigger.errorCode` against literal integers. It maps each one to a name string that only goes into `Logger.info`, and anything unmatched becomes "GEOFENCE_UNKNOWN_ERROR". The only clue to what each number means is the string beside it. This is the same kind of magic-number cleanup that is happening nearby: `ConnectionResult.SUCCESS` replaces the bare 0 in `GeofenceService`, and the `IBinder` transaction constants replace raw codes in `IGeofenceService`. So I want to use `GeofenceStatusCodes` from the location library directly, not define local constants, which would just hide the same numbers one step further away.

One mismatch needs care. The library constant for 1000 is named `GEOFENCE_NOT_AVAILABLE`, but the logged string is "GEOFENCE_SERVICE_NOT_AVAILABLE". I keep the string unchanged so existing log searches still work, and I only change the match side. The branch order, and leaving 1003 unlisted, also stay as they are, so any code that isn't matched still falls to the `else`. I will double-check that each constant has the value of the literal it replaces; I expect they do, but a wrong pick would quietly send a real error to the unknown branch. A small test should feed each of the five codes, plus one unlisted value, through this mapping and assert the exact logged names.